The MathML parser cannot set mfrac's attributes on the Fraction node: linethickness, numalign, denomalign, bevelled, and the line cap margin and space. The fraction node should accept these under the parser's attribute names, so that authored fraction attributes reach layout and are not dropped.

Fraction already has fields for these values. linethickness, numalign and denomalign exist under those lowercase names. frame, lineStyle and lineHidden exist too, with setters named after them; I can see one for lineHidden. The parser sets attributes by their MathML names, though, and Fraction has no setters for those, so the values are probably lost. The same gap shows up elsewhere: Glyph is getting menclose accessors, and Decoration maps msline attributes onto its existing fields. I'll follow that pattern. I'll add final setters and getters named after the attributes that write into the existing fields, rather than adding new fields or renaming the old ones. The line cap margin goes into frame, space into lineStyle, and bevelled into lineHidden. A comment records that mapping.

The catch is the aliasing. setBevelled and setLineHidden now write the same boolean, so "bevelled" and a hidden line can't be told apart. Whatever reads lineHidden needs a look to confirm it treats it as bevelled. The same holds for frame and lineStyle if anything else still reads them under their old meaning. The parser side still has to call these setters, and it probably also feeds MathContext, which holds bevelled, numAlign, denomAlign and lineThickness as inherited values. A test should parse an mfrac with each attribute set and check that getLineThickness and isBevelled return the given values, and that frame and lineStyle hold the cap margin and space.